Mapping a PLM container to an ECR container loses cost and mass information. Part instances, ECR specific details and ECR comments never receive the CostInformation or MassInformation of properties attached to them. An activity with a non-cost property association ahead of its cost property also ends up without CostInformation. Separately, an event reference whose context is a Document without a digital document makes the whole mapping fail instead of producing the event. Cost and mass data should carry over wherever it is attached, and such events should map with an empty event context.

In the part instance, ECR detail and ECR comment mappings, I walk the ItemPropertyAssociation or ProcessPropertyAssociation usages and take the parent PropertyValueRepresentation. Then I test `plmPvr instanceof CostProperty` or `plmPvr instanceof MassProperty`. A representation is never itself a property. The thing that is a CostProperty or MassProperty is what `plmPvr.getDefinition()` returns, and the body of each branch already casts that definition. So these tests are always false and the lists stay empty. The fix is to test the definition's type, which matches the cast that follows.

The second problem is `matchFound`. The activity mapping, the ECR detail cost loop and the ECR comment cost loop set it as soon as a ProcessPropertyAssociation with feature "describedElement" turns up, before they check for a CostProperty. The flag probably ends the search, since the comment says the intent is to map the first such association. If a mass association comes first, the loop counts that as the match and never reaches the cost one. I want the flag set only once a CostProperty has actually been mapped, so I move it inside the CostProperty branch. I'll update the activity comment to say we look for the first association of a CostProperty. The mass loops don't touch that flag, so they only need the `getDefinition()` type fix.

I could drop the flag entirely and map every cost association. But the code states the intent is the first one, and changing how many entries appear is a separate decision. Keeping "first matching cost property" and making "matching" mean what it says is the smaller change.

For event references, `mapDocument` returns a list, and I call `get(0)` on it without checking. A Document with no digital document probably yields an empty list, which throws. I guard on the list being non-null and non-empty and otherwise leave the event context unset. The offset and the rest of the event reference still get mapped. I'd rather have a null context than an invented one, or a failure of the whole container mapping.

Edge cases: a representation whose definition is neither cost nor mass still goes through `mapPropertyValueRepresentation` and adds nothing to either list. If the definition is null, `instanceof` is false, so nothing new can throw there. Other places in this class may test the representation's type in the same wrong way. A search for `plmPvr instanceof` should find them, and they need the same fix.

Tests should build a container where one PropertyValueRepresentation per property type, mass first and cost second, is associated with a part instance, an ECR specific detail, an ECR comment and an activity. They should check that the part instance, detail and comment each end up with both a Cost and a Mass entry. The activity should end up with the Cost entry, which proves the earlier mass association no longer stops the search. A second test should add a Document without a digital document as the context of an event reference. It should check that the event still maps, with its description and a null EventContext.